In the maintenance order list, pulling to refresh while no user is stored leaves the spinner running forever, because nothing ever turns it off. Separately, a malformed pay response fails silently with no feedback. Both cases should end visibly: the spinner stops, and the user sees a data-error message.

Right now loadOrders in OrderListFragment2 reads the stored user and only calls queryMaintainOrders when one exists. The comment even admits that with no user there is no callback to clear the indicator. So refreshLayout stays in its refreshing state. The simplest fix is to call setRefreshing(false) in an else branch right there. The alternative is routing the no-user case through OrderListCallback, but that would mean faking a response. OrderListFragment3 has the same gap with swipeRefreshLayout and should get the same branch. I'll also update the comment so it no longer says nothing clears the spinner.

In the pay-response handler, a JSONException is only passed to printStackTrace, so the user gets nothing. I'll show the R.string.data_error toast instead, matching the other callbacks getting the same treatment. A test should check two things. First, loadOrders with no stored user leaves the layout not refreshing and sends no request. Second, unparseable pay JSON produces the data_error toast.